When the user removes an image from the long-image collage through the item dialog, the item is dropped from the list. The vertical, horizontal and sort views must update right away to the standard RecyclerView removal notification, so all three strips stay consistent with the data.

Right now the dialog listener removes the entry from the fragment's list and then calls notifyRemoved on a changeNotifier field of each of the three adapters: verticalAdapter, horizontalAdapter and sortAdapter. That indirection is unclear and does not match how the rest of the code is heading. The swipe adapter now calls notifyItemRemoved directly. The fragment exposes these adapters as @JvmField so this Java class can reach them. So I'll call notifyItemRemoved(indexOf) on each adapter, which is the plain RecyclerView API, instead of going through the helper.

The index still comes from indexOf on the list before removal. The guard against -1 stays, so nothing is notified for a missing key. All three adapters probably share the same backing list, which is why one index serves all of them. That is worth a look. A test should remove a middle item and check that each view drops exactly that position, with no stale or shifted rows.